In the upload-image activity, the field that holds the upload type read from the intent is called `extra`. That name says nothing about what it holds, yet the field decides which picker dialog the submit button opens and which result code goes back to the caller. It should have a name that states it is the upload type. Behaviour must stay exactly as it is today.

The activity reads the "type" extra with a default of 4 and stores it in a nullable Int named `extra`. The submit listener switches on that value, and only 1 to 3 open `showImgDialog`. Later, `onActivityResult` passes `extra!!` to `setResult` whenever the returned data carries a non-empty "path". Because the generic name hides the field's role, someone reading `onActivityResult` has to trace back to `onCreate` to see that the result code is the upload type. Renaming the field to `uploadType` makes that clear on the spot. I will not move the value into a local or make it non-null, because that would go beyond a rename.

The rename has to touch the declaration, the assignment, the `when` subject and the `setResult` call. The comment in `takeDriverLicence` names the field, so it must follow the rename too, otherwise it points at something that no longer exists. The intent key "type" stays untouched, since callers depend on it. Nothing outside the class should reference this private field, but a compile will confirm that. No behaviour changes, so a test only needs to pin what already holds: a missing type leaves submit inert, and a returned path comes back with the type as the result code.